In the four-item pager switch bar, the method that slides the scroller between tabs names its translate animation with the single letter `a`, which makes the code harder to read. Rename the local to something descriptive while keeping the slide behaviour exactly the same.

Today the method builds a TranslateAnimation from currentPosition * tabWidth/4 to position * tabWidth/4 with no vertical movement. It sets a 100 ms duration and fill-after so the scroller stays drawn at the end offset, starts the animation on scroller, and then stores the new position in currentPosition. The only weakness is the local name `a`. Next to the careful comments about the arithmetic order and about starting from the remembered position, a one-letter name reads poorly and is easy to confuse with other values.

I am renaming it to `animation` and touching nothing else. The constructor arguments, the multiply-before-divide order that the comment describes, the duration, fill-after and the currentPosition update all stay as they are. The variable is local to this method, so no other code needs to change. No new test is needed because behaviour is unchanged. A quick manual tab switch to confirm the scroller still slides and stays in place is enough.